When the student overall-syllabus screen is recreated by the system, for example after rotation or after the process is restored, the fragment loses the academy, student and subject it was opened for. The title and syllabus request then come out wrong. The screen should keep its context across recreation.

Right now FragmentStudentOverAll only receives mAcademyId, mStudentId, mSubjectId and mSubjectName through its constructor and keeps them in fields. When Android recreates a fragment, it probably uses the no-argument path, so those fields come back at their defaults. Then onCreateView calls setTitle(mSubjectName) and getRetrofitCallForStudentOverAllSyllabus() with empty or zero values. The arguments Bundle is what the framework saves and restores, so the values need to live there.

I'll keep the existing constructor so callers don't change. Inside it I'll put the four values into a Bundle under fixed keys and call setArguments. Then in onCreateView I'll read them back before the view model is created and the title is set. A factory method would be the cleaner pattern, but it would mean touching every caller. I'll still check whether a no-arg constructor exists, because recreation needs one. The null check on getArguments covers the case where no arguments were ever set. A test should recreate the fragment and assert that the title and the IDs used in the request survive.